The box panel misbehaves in three ways. A panel built over a model that already holds boxes shows nothing until the model changes. Repainting or scrolling to a single box targets the wrong area, because the box's baseline and vertical offset are ignored, so updates land above the box and the scroll position is off. The line-wrapping layout also puts boxes in the wrong horizontal place. Boxes should show on construction, repaint and scroll in place, and lay out correctly.

The constructor registers `boxListener` on the model but never tells it about what the model already holds. Boxes are only built and laid out after a later change event, so a panel over a populated model starts out empty. The fix is to call `boxListener.onBoxModelChange(0, model.getSize())` right after registering. That runs the same code path as a real change, so I don't write a second initialisation path. For an empty model this is probably a no-op, which still needs a quick check.

The single-box repaint and scroll-to-visible helpers pass `box.getY() + insets.top + margin` as the origin. I think the box's y is relative to the baseline, so the origin also needs `ascent` and `box.bounds().y`. I should confirm that this matches how paint places boxes. Both helpers share the expression and must change together.

In the layout loop, `x = nx` drops the width of the box just placed. Using `nx + box.getWidth()` advances past it. The x sum, the y step on `isNextline`, and `ascent`/`descent` need checking against paint, since all of these feed the repaint rectangle.

A test should pin three things. A panel built over a populated model lays out its boxes. Consecutive boxes get increasing, non-overlapping x positions. The rectangle a single-box repaint requests covers the box as painted.